The IM views read the signed-in user from the shared context in inconsistent ways. Some call a function, others read a differently named slot. The context should expose the signed-in user's own record through one clearly named property. Every view, this PDF preview included, should read it, so that account-switch detection works the same everywhere.

Today this PDF preview gets the current user by calling imContext.currentUser() and casting the result to app.conversation.ShareMeModel. It does this in three places: once at construction to record `me`, and twice in showSuccess. There it compares the stored uid with the current one, shows the forbid cover on a mismatch, and otherwise adopts the current user. Other views call user() instead. The cover's retry reads a loosely documented `tag`. The context is being reshaped so the signed-in user's record lives in a single currentUser property, and `tag` goes away. That means every caller has to switch from the function call to the property.

For this file, the fix is purely a call-site change. I'll read imContext.currentUser as a property and keep the same safe cast and the same logic. A null or empty stored uid still just adopts the new user, and a differing uid still clears `me` and shows the forbid view. The other views (voice resource, pager, meeting holders, cover retry) need the same switch, while the conversation list, which already reads the currentUser property, needs its cast changed from UserModel to ShareMeModel.

A test should pin down three cases. First, with a stored uid that differs from the context's current user, showSuccess shows the forbid cover and clears `me`. Second, with matching or empty uids, it adopts the current user. Third, the cover is hidden only when it has already been inflated.